The party-adding listener stores the running party counter in a variable named numberOfIncomeSource, although it counts parties. The misleading name makes the code harder to read and to compare with the similar party-saving code. The name should say what the value actually is.

In ExpenseSourceAddListener, the completion handler reads "party_count" from the snapshot and parses it to an int. It increments it, uses it as the id of the new PartyModel built from the fragment's customerName and mobNb, and writes it back under "party_count" next to the parties list. All of that is correct. The only problem is that the local is called numberOfIncomeSource, probably a leftover from income-source code, so a reader would think it counts income sources. I'm renaming it to partyCount, which matches the key it mirrors and the name PartySaver already uses for the same read. I'm only renaming, so behaviour stays the same.

I keep the single variable incremented in place rather than adding a separate newPartyCount as PartySaver does, so the logic isn't disturbed. The rename must reach all three uses: the increment, the PartyModel constructor and the map.put. No test needs to change, but one could pin down that "party_count" goes up by one and that the new party's id matches it.